The job page and the invitation page leave their recruiter and company cards incomplete. A job page's HR card should count the jobs that recruiter has posted. When the recruiter has already marked a seeker's application 感兴趣 and the seeker then saves the job, the page should show the mutual-interest match card. An invitation page should fill its HR card (name, company, title) and its company card (job count, name, scale, nature, review count and score bar), with no match card. These cards are what a seeker reads before applying or chatting, so they need to be correct.

The phone-sized job-page test publishes two jobs and renames the second recruiter's company. It opens the pager and checks three things: the area under the title takes most of the window, the company row opens the company, and 聊一聊 scrolls into view with no match card under it and starts ChatActivity. It never looks at the HR card's job count. It also never covers the one path where the match card should appear. That leaves both behaviours free to break silently, and the app code behind them probably needs work alongside these tests.

I'll extend the same test rather than write a new one, because the page is already open and the second job's recruiter is already set up. I'll pull that recruiter's token into a local `hr`, since I now need it three times. First I assert that `tv_corp_jobcount` reads "1", because that recruiter posted only the second job. Then I build the match state through the backend. The seeker applies to the second job with her own token. The recruiter lists his applications, and I take the `applyId` from that response with a regex. He then marks it interesting through the interest endpoint.

To trigger the card I click `iv_collect`, which is the seeker's action. I wait for `ll_interested_in_each_other` to become shown, rather than reading it straight away, because the refresh after saving is probably asynchronous. The earlier "no match card" check still comes first. Together the two checks pin both sides: the card stays hidden without the recruiter's interest and appears once both sides have acted.

The invitation inbox test gets the matching coverage. The recruiter creates a company with scale 2 and nature 2, and the seeker posts a review with score 4. The test then reads every field of the invite page's HR and company cards: 20-99人, 民营, 1条, experience 工作经验不限, and a progress value of 80 for the score of 4. It also checks that no match card is shown there, since an invitation alone is not mutual interest. The mapping from scale and nature codes to labels, and from score to progress, still needs a look in the page code.